The foreign prescription list screen is out of step with the code around it. Its adapter still takes an inline click lambda. Its refresh and load-more requests send only the tab type and keyword, not the tab's own state. Its detail-page navigation uses builder calls by the wrong names. Its refresh-state handling reads the state flag the wrong way round, so a refresh that succeeds finishes with the failure animation. The screen should work with the shared list callback and refresh listener, send each tab's state with its requests, and show refresh results correctly.

Today the fragment builds its `ForeignPrescriptionItemAdapter` with a lambda that calls `openPrescriptionDetail`. The resume, pull-to-refresh and load-more paths all call the view model with `type` and `keyword ?: ""`. The progress observer passes the `dataLiveData` value straight into `updateProgress`. The detail page opens through `WebActivity.builder(mContext).url(url).title("处方详情")`. `updateRefreshState` unpacks the middle flag as `isRefresh`. When that flag is set, it either switches the footer to no-more-data or calls `finishRefresh(100, false)`. That second argument probably makes SmartRefreshLayout show the refresh as failed.

`ForeignPrescriptionListCallback` is a Java `Function1` that picks a branch by `kind`. It calls `ForeignPrescriptionListFragment.openPrescriptionDetail(fragment, …)`, `updateList`, `updateRefreshState` and `updateProgress` as static methods, and it now returns `Unit.INSTANCE` after each call. A `ForeignPrescriptionListRefreshListener` probably reaches `onRefreshRequested` and `onLoadMoreRequested` the same way. The fragment has no such static entry points, so those callers cannot bind. The view model's refresh and load-more calls now need the tab's state, which I read from `viewModel.getTabState(type)`. I still need to check its signature and what it returns before a refresh has happened. The `WebActivity` builder methods I need are `setUrl` and `setTitle`.

I could make the private members public, as the sibling `DrugApplyListFragment` and `PrescriptionListFragment` now do. I would rather keep this fragment's members private and add `@JvmStatic` functions in the companion that take the fragment and delegate to it. Java callers get real static methods, and the fragment's surface stays narrow. The adapter then takes `ForeignPrescriptionListCallback(this, 0)`, matching how `PrescriptionListFragment` wires its adapter. The callback's default branch casts to `Boolean`, and `dataLiveData` is typed loosely, so the observer casts with `it as Boolean`. If the view model ever posts something other than a Boolean there, this cast throws. I need to confirm what it posts.

The main behaviour fix is the flag meaning. I read it as false for the post made when a refresh request returns, and true for the refresh and load-more results that follow. So I rename it `isResult` and branch on `!isResult`. In that branch, the last page still switches the footer to no-more-data, and otherwise `finishRefresh(100)` ends the header as a success. In the result branch, the footer animation ends with `finishLoadMore(100, true, false)`. Reaching the last page then switches to no-more-data, and if more pages remain the flag is cleared so the next pull-up loads again. I rewrite the comments so this split is clear, because the old wording tied the end-of-data switch to refresh alone.

Edge cases: a state whose `dataType` differs from `type` still returns early, which matters because every tab shares the view model. A null keyword, or a host that is not `ForeignPrescriptionActivity`, still sends an empty string. The refresh and load-more paths must both pass the tab state, along with resume, so one tab's paging cannot leak into another's. I also need to check that the refresh listener's wiring in `initView` calls the new companion functions.

A test should check four things. A successful refresh finishes the header without the failure state. A last-page result puts the footer into no-more-data, and a non-last result clears it. A state posted for another tab type leaves this tab untouched. Refresh, load-more and resume each send `getTabState(type)` and the keyword. A row click through the callback should open `WebActivity` with the detail URL and the title "处方详情".